The step-driven app launcher can click views, tap tags, pick list rows, type text, use the options menu and answer dialogs. It cannot reach actions behind the per-row popup menu in a list, so those screens cannot be driven or captured. The launcher needs a step such as "popup:row:item id" that opens a row's popup menu in the main list and picks an item, then lets the app settle like the other steps do.

AppDriver resolves id names in two places today: view() and menu() both call current.getResources().getIdentifier(idName, "id", current.getPackageName()) inline. A popup step needs the same lookup, once for the list and once for the menu item. So I will pull it into a small package-private id(String) helper and have view(), menu() and the new method all use it. The popup method gets the AdapterView by id name. It asks the adapter for row n's view, passing the list as parent, and clicks R.id.btn_popup_menu inside it. Then it takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by id and calls the shadow's OnMenuItemClickListener directly. Finally it idles 1100 ms like its siblings. A real click only works if the row is laid out, while building the row view straight from the adapter works for any index the adapter can serve.

The catch is that this only works if the adapter's getView attaches the popup listener to the button it creates. I should check that in the adapter. If the id name is wrong, findItem returns null and the app's listener probably fails. StartApp gains a "popup" case hardwired to "ListView01", and its usage comment should list the new step. A test should drive one popup action end to end and check its visible effect.